The collection screen no longer fits the rest of the app. It still depends on an old dependency graph, an old activity-start helper, an old numbered dialog holder, old names for the API client and its error type, an old module-list builder and an old document sync helper, and it reads the content-state view and the current user in outdated ways. The screen should build and behave as before against the project's current APIs: loading, offline titles from the device, delete and share dialogs, module rendering, and keeping loaded titles for offline use.

Right now CollectionViewFragment takes its collectionDataBridge from AppGraph.component, starts activities for SolvirelActionBarActivity hosts through AppGraph.startActivity, and builds the delete-list and private-share dialogs with SwitchableHolder(23). It runs work through BackgroundTasks.run, calls getContentStateView(), pushes modules with adapter.setData, and after a fetch hands titles to DocumentSync.schedule along with UserManager.get(). The project now offers its replacements under other names: AppInjector with a collectionRepositoryProvider, ActivityNavigator, DefaultFormDialog.Builder, BackgroundTasks.execute, a contentStateView property, adapter.submitModules, and UserManager.instance with a userId. The API types live in com.solvirel.api, and the request failure type there is FailureInfo.

Several old names now map to new types with the same role. DescriptionFormatter and DocumentSync both become CollectionDocumentCache, which has hasDocumentsToSync, documentsToSync and schedule(site, userId, documents). FragmentTask becomes CollectionDocumentsDbTask(site, fragment). ModuleConfig, ModulesResponse, NetworkChangeListener, NetworkMonitor and DiscoverModuleWithMetadataBuilder become ModuleContext, ModulesCompilation, ConnectivityListener, ConnectivityMonitor and ModuleListBuilder. AnalyticsParams becomes AnalyticsParams2, and AppSnackbar becomes the Material Snackbar.

I could rename every use in the body, but that would spread across the whole fragment and hide the few places where behaviour really moves. Import aliases keep the body as it is wherever only the type name differs. I change call sites only where the API itself differs: the injector lookup, activity start, dialog construction, the background call, the content-state access, the adapter call and the user id handed to schedule. Two aliases point at CollectionDocumentCache, so the check for titles still to keep and the scheduling both go to the same per-user cache. That is intended.

Some of this still needs a look. CollectionDocumentsDbTask reads fragment.collection, documentList and contentStateView and calls refreshLibrary() from outside the fragment, so those members must be reachable from it. Code that uses AppSnackbar, ApiError or the network listener under the old names has to match the signatures of Snackbar, FailureInfo and ConnectivityListener. ModulesCompilation must still take (modules, null) and expose compilationId. The comment above the activity start still names AppGraph. The collection screen's other files also move to the new APIs: the view model's sharing, the available-soon task, and the list edit fragment, which takes its bridge from the same collectionRepositoryProvider.

Edge cases. The DB task does nothing when the fragment is no longer added or the cache holds nothing for the collection's docIds, so the offline path shows titles only if an earlier fetch scheduled them for the same user. documentsToSync compares by identity, so a freshly fetched, equal document counts as not yet kept and is written again. That costs a little but keeps the cache up to date. The cache keys its entries by user id, so the id I pass to schedule must be the same one the DB task reads back, or offline titles will never show.

A test should pin down a few things. After a successful fetch, titles go into the cache under the signed-in user's id. A later loadDocumentsFromDb with the server unreachable fills documentList in docIds order and sets ContentState.OK_HIDDEN. Choosing share on a private collection shows the explanation dialog. The delete path still shows the delete_list dialog, and a SolvirelActionBarActivity host is started through ActivityNavigator.